There are two ways the SDK reads the login configuration. Only one of them picks up the privacy policy address and version, the announcement (type, version, address), the guest login-prompt interval and the area code. When the SDK starts through the other way, those values stay empty. The user-help page then has no privacy address, the post-login announcement never appears, and the guest bind prompt uses no configured interval. Both ways should read the whole configuration reply, so the post-login screens and the privacy page behave the same however the game started the SDK.

LoginInfo has two callbacks that parse the server's configuration reply. Both read the login types, pay status, prompt and related fields, then log them and set NPConst.INIT_SUCCESS when mListLoginTypes is not empty. The second callback, the one that also calls initCallBack.onInitSuccess(), goes further. After mPrompt it reads mPrivacyUrl, mPrivacyVersion as a U64, and a notice string parsed as JSON into mAnnouncementType, mAnnouncementVersion and mAnnouncementUrl. It then reads a login-prompt string whose "interval" becomes mInterval, and finally mAreaCode. The first callback stops after mPrompt and never reads any of these fields.

This matters more now because other code depends on those statics. NeAnnouncementFragment loads LoginInfo.mAnnouncementUrl and stores mAnnouncementVersion for the user. NeUserHelpActivity picks mPrivacyUrl or mAgreeMentUrl depending on the "private" extra. If the SDK was set up through the first path, the announcement has no address and no version to compare, and the privacy page opens an empty URL. The guest prompt check also runs without the configured interval. The first path is probably the one the game-engine entry point reaches, so games that start that way lose all of this.

I don't want to copy the block into the first callback. It is about thirty lines of sequential reads, and the read order must match the reply layout exactly, so two copies would drift the first time the server appends a field. I'll move it into one private static helper, readPrivacyAndNotice(IPR packetReader), and call it from both callbacks at the same point: after the mPrompt log and before the mListLoginTypes check. Keeping that position means INIT_SUCCESS, and the success callback in the second path, are only raised once every field is populated. The helper keeps the existing behaviour exactly. An empty notice or login-prompt string is skipped. A JSONException is printed and leaves the earlier values in place. All the existing log lines stay.

The main risk is the reply layout. The helper reads from the packet without checking what is left in it. If the reply behind the first callback does not actually carry the privacy, notice, login-prompt and area-code fields after the prompt, the reads would fail or consume garbage. Before relying on this I need to confirm with the server side, or the stub server, that both requests get the same trailing fields in the same order. It also needs a look whether anything between mPrompt and these reads differs between the two callbacks. The first callback logs mDownloadUrl where the second logs mAgreeMentUrl, so the reads before the prompt are not identical.

Nothing else in this file needs to change. The fields are the same statics the rest of the SDK already reads, and the failure branches of both callbacks stay as they are. The announcement fragment, the user-help activity and the real-name registration are being filled in at the same time. This change only makes sure the data they read is present.

A test should start the SDK through the game-engine adapter against the stub account server, with a configuration that includes a privacy URL, a notice JSON with type, version and url, and an interval. It waits for INIT_SUCCESS and then checks that LoginInfo holds those values. It should also check the effects after a login: the announcement appears with that URL and records that version, the help activity opened with "private" loads the privacy address, and a guest sees the bind prompt according to the interval. Another case should cover an empty notice string, where init still succeeds and no announcement is shown.